The base class for page fragments is named BaseFragment2, which says nothing about its role. It sits beside a separate BaseFragment<VM> that extends it, and the two are easily confused. Page fragments across the app should share a base class whose name says they are pages, so readers and new code can tell the two apart.

Today StoreProductFragment2 extends BaseFragment2, and its newInstance factory declares BaseFragment2 as the return type. It builds the fragment, puts the product type under "bundle_type" and sets that as its arguments. The same base type appears all over the app: the ring store, the CP ring store, the KTV song list, the room lists, the rank pages and the family pages. BaseFragment<VM> extends it too, and its comment says visibility changes come from it. The name "2" tells a reader nothing. I want the base renamed to BasePageFragment everywhere, with no change in behaviour.

In this file that means the superclass, the factory's return type and the local variable's type. The bundle handling stays the same. A plain rename is better than a subclass or an alias, because an alias would leave two names for one thing. Every subclass still needs to be found, including abstract ones like CpPageFragment and FamilyListTabFragment. Comments that mention the old name, such as the one in BaseFragment, need updating as well. Callers that store newInstance results in BaseFragment2-typed variables or lists probably need a look too. The check is that the project compiles with no BaseFragment2 reference left and that pages still get their visibility callbacks.